The compose screens in the compression UI take their callbacks as the project-local types z7.a_2 and z7.c_2. These names tell a reader nothing, and they do not match the standard Kotlin function types that the rest of the code (Function2 restart lambdas, for example) already uses. ScreenContent, CompressionModeSelector, ResolutionPresetSelector and the related screens and helper classes should accept and cast to the standard zero- and one-argument Kotlin function types instead. Callers would then pass ordinary lambdas, and signatures would be readable and consistent across the screen code. Runtime behaviour should stay exactly the same.

Today ScreenContent takes its two callbacks, onImagesReadyForPreview and onOpenSettings, as z7.a_2. CompressionModeSelector and ResolutionPresetSelector take onSelect as z7.c_2. Inside ScreenContent, the remembered ResultCallback is cast to z7.c_2 and becomes onResult. The a0.a_2 register holder is cast to z7.c_2 as well. Going by their use, z7.a_2 is probably a no-argument callback and z7.c_2 a one-argument one. The restart classes already implement kotlin.jvm.functions.Function2, so the screen code mixes the standard function interfaces with these unclear ones.

The fix is to retype every parameter and cast to Function0 or Function1 and import both interfaces. The other option is to keep the z7 types and only document them, but that leaves the mismatch in place. It also forces every producer of a callback to implement a project-local interface. None of the logic changes. The dirty-bit calculation still goes through composer.h on the callback parameters. The remember/a0 caching, the skip checks and the effect keyed on registry, key and contract stay as they are. Only the static types differ.

The hard part is keeping everything consistent. Every cast must match what the cached object really implements, or it fails at runtime with ClassCastException. The ResultCallback stored under remembered must implement Function1 for the onResult cast to hold, and a0.a_2 must as well; both still need a look. SelectionAction has to implement Function0<Object>, and its b() method becomes invoke(). Every other class that implemented z7.a_2 or z7.c_2 and is passed into these screens must move the same way. That includes d_2, which is cast to Function0, and MultiCaseBlock, which is cast to Function1.

Callers and restart lambdas must change along with this file. SelectorRestart has to cast onSelect to Function1. ScreenContentRestart has to store and pass Function0 fields. CompressScreen.content, controlsPanel and the ResultsScreens entry points need the same retyping, and so does the drawer passed to b_2.a. A test should pin down several things. Selecting a mode or preset still reaches the view model through SelectionAction. The image-picker result still triggers onImagesReadyForPreview. Recomposition restarts still pass the original callbacks through unchanged. Skipping still happens when the callbacks are stable.